The device menu opens the item-editing screen and the update screen by passing bare integers in intent extras: 1, 0 and 2 for the Zone, Selector and NetSvc settings, and 2 or 1 for a USB or network update. Only comments explain what the numbers mean. Nothing ties those values to what the receiving screens actually read, so a renumbering or a typo would send the user to the wrong editor or the wrong update path without any error. The launching code should tie these values to the receiving screens' definitions rather than repeat literals.

Today MenuDeviceActivity's click handler builds an Intent to MenuDeviceItemActivity and puts "SETTING_TYPE" as 1 for Zone, 0 for Selector and 2 for NetSvc. A comment warns that these must match what that activity reads. For updates it targets MenuDeviceUpdateActivity with "UPDATE_TYPE" as 2 for USB and 1 for network, again explained only by a comment. The agreement between sender and receiver exists only in prose. The compiler does not check it.

My approach is to have the receiving activities own the values. MenuDeviceItemActivity should expose TYPE_ZONE, TYPE_SELECTOR and TYPE_NET_SERVICE. MenuDeviceUpdateActivity should expose TYPE_USB_UPDATE, TYPE_NET_UPDATE and an UPDATE_TYPE key constant, and the menu should reference those names. With that in place the comments are no longer needed. I could put the values in IConst alongside the display-state constants, but they only matter for the contract with one activity each, so keeping them on that activity seems clearer. For the settings screen I will leave the "SETTING_TYPE" key as a literal for now, since only the values are being named there. Giving it a key constant too is a reasonable follow-up. While I'm in the shared constants I'll also fix the misspelled DISP_UNKNWON to DISP_UNKNOWN, and its Javadoc with it. That touches every caller of it, which I still need to find and update.

The new constants must keep exactly the existing numbers: Zone 1, Selector 0, NetSvc 2, USB update 2, network update 1. UPDATE_TYPE must equal "UPDATE_TYPE". Anything else would change behavior. I still need to check how the two receiving activities read these extras. If they compare against their own literals or use a switch with numeric cases, they should switch to the same constants so that both sides share one definition. I also need to check whether anything else launches these activities with raw numbers.

A test should launch each menu entry and assert that the resulting intent targets the expected activity and carries the expected extra key and value. For Zone, Selector and NetSvc that means MenuDeviceItemActivity with the right "SETTING_TYPE". For the two update entries it means MenuDeviceUpdateActivity with the right UPDATE_TYPE. It should also check that FLAG_ACTIVITY_CLEAR_TOP is still set.